The async task that loads and fills the detail of a user's own malfunction post is named GetMalfunctionDetail2. The trailing "2" says nothing about what it does or how it differs from any other detail loader, so anyone reading CheckPostItemActivity has to open the class to learn its purpose. The class should get a name that says it loads the detail of the user's own post. Its callers should use that name, and nothing about how the page loads or shows data should change.

CheckPostItemActivity builds GetMalfunctionDetail2 with the play and withdraw buttons, the image view, the picture adapter, the grid view and an array of eight text views. It then runs the task with OTHER_TYPE, the user id, the malfunction id and the token. The class comment says index 0 of those arguments is not sent, so the type value probably has no effect on the request. The name is the only problem: "2" tells a reader nothing, while this screen is specifically the detail page for the user's own posts. I'm renaming the class to GetOwnMalfunctionDetail because that says what it loads and matches the activity's own documentation.

This is a pure rename. I'm not merging it with any other detail task, and I'm not changing the constructor or the varargs contract. The comment in the activity warns that the order of the text views is part of the contract with this task. The task's comment says that passing more than eight views causes an index error when they are filled. Rewriting that interface belongs to a separate change, so I leave the constructor parameters, the view array and the execute arguments exactly as they are. In the activity I only update the import, the class comment, the inline comment and the constructor call that name the class.

The other thing that has to follow is every remaining reference to GetMalfunctionDetail2 anywhere in the project. That includes other activities and any keep rules or logs keyed on the class name. The log TAG comes from getSimpleName(), so log lines will now carry the new name. Behaviour should not change, so there is nothing new to test. A build plus opening an own post and checking that all eight fields, the pictures, playback and withdraw still work is enough.